Several screens either call the static inflate on a binding class whose name does not say which layout it comes from, or point at layout IDs that no longer match the screen. The costume purchase dialog should visibly and reliably inflate its own layout, dialog_costume_buy.

Right now CostumeBuyDialog builds its view with BuyDialogBinding.inflate(inflater). That is the generated static helper, which inflates whatever layout BuyDialogBinding was generated from, with no parent. Nothing at the call site ties it to dialog_costume_buy, and the class name does not either. The same problem shows up in other screens, where DataBindingUtil calls still name stale layouts such as value_binding or popup_dialog_2. I want every screen to name its layout resource directly, so I am switching to DataBindingUtil.inflate<BuyDialogBinding>(inflater, R.layout.dialog_costume_buy, null, false). This keeps a null parent and attachToParent false, so the dialog attaches the root the same way as before.

The new call needs the DataBindingUtil import. R is probably already available in this package, but that needs a look. If the layout is not actually bound to BuyDialogBinding, the typed result will fail at runtime rather than at compile time. A test should open the dialog and check that the binding exists, callback is set, and the adapter is wired before refreshList runs.